The composition code in the driving-order screen, and in several other screens, refers to TypographyDefaults through single-letter fields: b, d, e, f and g. Every layout block repeats the same node setup using these letters. This makes the blocks hard to read and review, and it is easy to pass one key where another is meant. These fields should have descriptive names (bodyStyle, headlineStyle, titleStyle, labelStyle, captionStyle), and every caller in the project should use them. Rendering and recomposition behaviour must not change at all.

In DrivingOrderContent, each layout node goes through the same sequence. It reads the composer key and the current composition local map, and materializes the modifier. It calls c0(), then either m(nodeFactory) when O is set or l0() otherwise. It then makes these calls against TypographyDefaults:
- an update with f for the measure policy,
- an update with e for the local map,
- a conditional x00.o using the SetterKey g, only when O is set or M() differs from the key,
- a final update with d for the materialized modifier.

The node factory itself is TypographyDefaults.b. This pattern repeats for the root, the scrollable column, the order card, the info block, both address rows and their dot and text columns, the stats row, both stats columns, the QR box and the bottom bar.

The problem is readability, not behaviour. With five single-letter fields used side by side dozens of times, a reviewer cannot tell from the call site which slot a value is going into. Swapping e and f probably would not be caught by the compiler if the setter is generic over its value. I want the fields named so that each call reads on its own: bodyStyle for the node factory, labelStyle where f was, titleStyle where e was, captionStyle for the composite-key setter, and headlineStyle where d was.

The repetition also suggests folding the whole block into one helper that takes the measure policy, local map, key and modifier. I am not doing that here. It would change call structure across many screens at once and make the review harder. A plain rename keeps every call in the same place and order, so the result can be checked mechanically. Extraction can come later, once the names are readable.

The main risk is mapping a letter to the wrong name. That would silently route the measure policy into the local-map slot, or the reverse. So I will apply the mapping once, at the declaration in TypographyDefaults, and let every reference follow it rather than editing call sites by hand. The order of calls stays exactly as it is. So does the guard around x00.o, which still runs only when composer.O is set or the stored M() value differs from the key. The local setCompositeKey and nodeFactory variables simply take their values from the renamed fields.

Other screens reference the same fields through different helpers. RecruitContentLambda uses OrderDisplayUtils.T and Insets.o, and AuthScreens uses ComposeNodeSetter.T. Every one of those references has to move to the new names, or the build breaks. I also need to search the whole project for any remaining access to the old letters. Comments that still mention "the g key" or similar probably need a look, so they do not point at names that no longer exist.

For verification, the project compiling cleanly with no reference to the old field names is the first check. Beyond that, a test should pin down that the driving-order screen renders the same structure as before: the card text, both address rows with their dots, the two symmetric stats columns, the QR box and the bottom button. Recomposition should also still skip the composite-key write when the key is unchanged. A screenshot or semantics-tree comparison of that screen, and of one of the other affected screens, would catch a swapped setter.